The song list fragment is hard to follow and does not line up with the Android APIs it uses. Its names point the wrong way: a sort-order popup is typed as an analytics listener, the song list's refresh is called `loadPlaylists`, and the scroll listener and FAB calls go through single-letter methods. The layout manager is built from the integer 1 rather than a context. I want this fragment, and its siblings that share the same base class and interface, to use names that say what each call does and the standard framework calls, with no change in behaviour.

Right now `MainSongFragment` uses helpers whose names hide what they do. The sort menu builds a `FirebaseAnalyticsListener` from the activity, a title string, an `ActionHandler` and the option groups, then anchors it to the toolbar. That is an options popup, nothing to do with analytics. The refresh entry point the fragment overrides is `loadPlaylists`, though here it reloads songs. The readiness check is `isReady()`, the loader's cancel call is `cancelAll()`, and the playback event exposes its song as `event.value`. The method names `recyclerView.m(...)` and `fab.m()` are unclear: they stand where adding a scroll listener and showing the FAB belong.

The layout manager is the one real mismatch with the framework. `new LinearLayoutManager(1)` does not fit the androidx constructor, which takes a `Context`. I'll pass `getActivity()`, which is what the sibling list fragments are moving to as well. Since `onCreateView` runs while the fragment is attached, the activity should be non-null there.

I could add aliases and keep the old names working. But the confusing names sit on shared types: the popup class, the `ContentRefreshable` refresh method, the base fragment's readiness check, the loader and `PlaybackEvent`. Two names for the same thing only spreads the confusion. So I rename at the source: `OptionsPopup`, `reload()`, `isLibraryLoaded()`, `cancelRequests()` and `event.song`. I switch the RecyclerView and FAB calls to `addOnScrollListener` and `show()`. Every other caller has to move with this. `MainPlaylistFragment` and `PlaylistFragment` override the same refresh method, and `PlaylistFragment` builds the same popup. `MainFolderFragment` and `DetailFragment` also rename their lifecycle overrides to `onCreate`, `onCreateView` and `onAttach`, and the folder fragment now extends `ContentFragment`. Any other implementer of `ContentRefreshable`, or user of the popup or `PlaybackEvent`, still needs a look.

The `ContentFragment` import comes out while the class still extends it. The folder fragment also starts extending it without an import. So `ContentFragment` probably lives in the fragments' own package now, which I need to confirm. The analytics import is replaced, not just dropped.

The behaviour has to stay the same, and that is where the edge cases are. `onResume` still does nothing without a view. On the first build it loads songs on the spot only when the library is loaded, and otherwise starts a background reload. Once an adapter exists, it refreshes only when loaded. Becoming visible reloads only if an adapter exists. Becoming hidden cancels pending loader requests only when `dbHelper` is non-null. `reload()` still cancels an unfinished `loadTask` before starting another. The popup still shows nothing without an activity or toolbar, yet the menu item still counts as handled. `onStatus` still casts the event's song to `Song` without a check, so a null or wrong type still throws, as its comment says. I update that comment to refer to `event.song`.

Tests should pin down these control paths under the new names. A resume with no adapter and the library not loaded should trigger `reload()`. A resume with an adapter triggers it only when `isLibraryLoaded()` is true. Hiding the fragment should call `cancelRequests()` when the helper exists and not crash when it is null. `showFab` should call `show()` only when the adapter has items. A compile-level check should confirm that the layout manager gets a context, and that every `ContentRefreshable` implementer overrides `reload()`.